The binding class for the monthly focus row (row_garnetor_foco_mensual) carries an unclear name, CoverageProgressBinding2, which says nothing about what it implements. It should be named after the abstract binding it implements, so that readers and the mapper clearly tie the row's layout to its binding.

Today DataBinderMapperImpl imports CoverageProgressBinding2 and, in the LAYOUT_ROWDAILYRESUMEFOCOMENSUAL case, builds one when the tag equals "layout/row_garnetor_foco_mensual_0". That class extends ProgressItemBinding. The "2" suffix hides that relationship and sits two lines below the unrelated CoverageProgressBinding in the same import block. I am renaming the class and both of its constructors to ProgressItemBindingImpl, which pairs it with its abstract parent the same way other entries here pair with their Impl classes. Adding an alias or a subclass instead would leave the confusing name in place.

In this file I only need to change the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. The class body stays as it is, including the count of 11 passed to mapBindings. I still need to search the project for any other use of CoverageProgressBinding2. A test should inflate the monthly focus row and check that the mapper returns a ProgressItemBindingImpl.